The options panel presenter and its view holder use generic or misleading names that hide what things do. The selected strike is called `instrument`, the registry is called `listener`, and the action that opens the expiration picker is called `placeTrade`. The two panel buttons are `primaryButton` and `secondaryButton`, the row-switching methods are `showDefaultView` and `showAltView`, and the countdown placeholder is `progressView`. Anyone reading or testing the panel has to trace each name back to find its meaning. I want the panel code and its tests to say what each piece is, with no change in behaviour.

Today the presenter holds the chosen strike in a field named `instrument` and the registry in a field named `listener`. The constructor names the asset parameter `account`. In `PanelActions`, `placeTrade` tracks an expiration click and binds the navigator to the entry, expiry and strike, so it opens the expiration picker and places no trade. `goBack` calls `navigator.refresh()`. In the view holder, the `primaryButton` and `secondaryButton` fields point at the expiry and amount buttons. `showDefaultView` and `showAltView` switch between the plain and the extended balance row. `progressView` is the placeholder that shows the countdown. `transitionTo` names its arguments `classicView` and `extendedView` even when it is moving back to the plain row.

The problem is only in the names, and it spreads. Tests read `panel.instrument` and click `primaryButton` and then check for an `ExpirationFragment`, and nothing in the code says why that is correct. The comment in `formatRemainingTime` points at `canTrade`, which appears to be the wrong condition for the countdown. I plan to rename everything directly: `strike`, `registry`, `asset`, `openExpirationPicker`, `renewExpiration`, `expiryButton`/`amountButton`, `showPlainView`/`showExtendedView`, `placeholderView`, and `fromRow`/`toRow`. I will also update the comments that mention the old names. I am not adding wrapper methods or deprecated aliases, because these are internal to the app and its tests. The view ids `ItemViewIds.primaryButton` and `secondaryButton` stay as they are, so layouts need no change. Only the Java fields get the new meaning.

Every caller has to move in the same step. That covers `OptionsPanelTest`, `ExpirationScreenTest`, and `RunningApp.pickFurthestExpiration`, which reads `strike.expiration`. It probably also covers the fragment or binder that wires the buttons to `openExpirationPicker` and the amount request, and whatever calls `showPlainView`/`showExtendedView` and reads the placeholder. I still need to search the project for those callers.

No behaviour changes, so the existing tests are the check that nothing moved. The expiry button must open `ExpirationFragment`. The amount button must open `CalculatorFragment` and feed the payout. Switching rows quickly must leave the last requested row as the one held in `controlsContainer`. The placeholder must show the countdown near the close and hide again after the expiration rolls over.